When the recorder restarts in the middle of a multi-segment recording, it restores the overall start time and the total pause time, but not the start time of the current segment. Timing after a restart should continue correctly from where the recording left off.

The constructor reads "sumPauseTime" and "mSampleStartTime" from preferences, and the save method writes both back. If a start time is stored, the next start keeps its timing. But segmentStartTime is never persisted, so a rebuilt controller starts with whatever the field's default is. That is probably zero, and any calculation based on the current segment would then be wrong after a restart. How segmentStartTime is used elsewhere in the controller still needs a look to confirm exactly what breaks.

I will save segmentStartTime next to the other two values, under a key that matches in both the read and the write. When reading it back, I will fall back to sampleStartTime rather than 0. Preferences written before this key existed have no segment value, and the sample start is the closest sensible guess for it. A test should build a new controller, restore its state, start recording and set the state again. It should then check that timing carries on from the stored values.